After signing in, home.do sends even a technician who is already signed in back to the sign-in form. The explorer's object page has no way to show the top pane either. Both should show the signed-in technician's tabs with the right tab marked, using one shared helper.

Right now ClientUtil holds small request helpers such as getDefaultRange. Nothing in it gets a page ready for the top pane. The top pane needs two request attributes: the technician's tab list, and the id of the tab to mark. The tab list already lives on the ADMPAuthObject stored in the session under ADMP_AUTH_OBJECT, through getTabList. I want LoginAction (when a session is already signed in) and the new ObjectPropertiesAction to set these attributes the same way. So I'll put one static setTabAttributes(request, selectedTab) in ClientUtil instead of copying the lookup into each action.

The helper assumes a signed-in session. It calls getSession() and casts the attribute, so without an auth object it throws a NullPointerException. LoginAction checks for the auth object before it calls the helper. ObjectPropertiesAction probably counts on the request being authenticated already, and that still needs a look. It declares SQLException, probably because getTabList may read from the database. A test should check that selectedTab comes through unchanged, and that tabList is the session auth object's list.